The FAQ dialog's button modes have misleading names. The close button is wired with a "support only" mode, yet pressing it just dismisses the dialog. The submit button's mode is called "submit only". The names should describe what each button does, so the wiring reads correctly.

Today FaqFragment gives the close button a FaqButtonListener in SUPPORT_ONLY mode and the submit button one in SUBMIT_ONLY mode. In onClick, SUPPORT_ONLY is the mode that calls fragment.dismiss(). Every other mode, not only SUBMIT_ONLY, goes on to the support sheet. So the name is the reverse of the behaviour: "support only" is the one mode that never reaches support. I rename the constants to CLOSE (0) and SUBMIT (1) and keep their values, so no behaviour changes. I also update the onClick comment and the check, which becomes mode == CLOSE. I could swap the logic instead, but that would change what the buttons do, and the behaviour is already correct.

Both FaqFragment and FaqButtonListener need updating. I still have to search the project for any other references to SUPPORT_ONLY or SUBMIT_ONLY. A test should check two things. A CLOSE click dismisses the fragment. A SUBMIT click, or any mode other than CLOSE, does not dismiss it and goes on to the support path.